Two models, TransactionDataMoneyProcess and MoneyTransferProcessResponse, now live in the notifications models package and no longer in the network request and response packages. Code that still imports them from the old locations fails to compile. It needs to point at the new package so the build works again.

This file uses TransactionDataMoneyProcess to build the money-transfer process request, next to MoneyTransferProcessModel, ParamsModel and the other request models. It reads the result as MoneyTransferProcessResponse. Both are imported from network.models.request and network.models.response.normal.inner. Those two classes are moving to com.tornetro.oxigenwallet.notifications.models, so the old imports no longer resolve. The request model whose javadoc names TransactionDataMoneyProcess as its transaction_data section is in the same position. It sits in network.models.request and used to reach that class without an import, so it now needs an explicit one.

I'm only changing the import lines. I won't add type aliases or leave copies in the old packages, because duplicate classes would split usage and could drift apart. Every other class that still imports either type from the old location needs a project-wide search too. A clean compile is the real check. Gson-style serialization should be unaffected as long as the field names stay the same, which is worth confirming.